When the speed unit is switched to mph, the "Speed to divide" and "Speed to freeze" labels still show the raw km/h number with an "mph" suffix. Other values convert correctly, so this one is misleading. It should show the converted mph value.

In DeviceServicesActivity, the mph branch of both the speed-to-divide and speed-to-freeze labels formats `dub` unchanged and only swaps the suffix. A threshold of 19 km/h therefore reads as "19 mph". DemoActivity has the same pattern in both of its branches, so four places need the fix. The km/h branches are already correct and stay as they are. I will multiply `dub` by 0.62137 and truncate with `(int)(float)` instead of rounding. Truncation probably matches how max speed is already shown, since 25 km/h appears as "15" and not "16". Keeping the same factor and truncation means the labels agree with the rest of the screen. Values whose mph result has a fraction drop it, so 19 km/h becomes 11 mph.

For the test, the existing unit-switch test in DeviceServicesActivityTest should also set the `fff6` characteristic, which is probably the divide threshold, to 19. After the switch and a restart, the divide label should read "Speed to divide: 11 mph". This checks both the conversion and the truncation. On the demo side, a test should select the freeze radio button in mph mode and check that the freeze label is converted, expecting "Speed to freeze: 14 mph".